When a folder is ignored from its menu and the library is refreshed, the Folders tab stops listing it, but search can still turn up albums from that folder's tracks. An ignored folder should vanish from search results too, so the library looks the same everywhere.

Today the IgnoreFolder action stores the folder in the blacklist that FilterFolders keeps in the scan_config preferences, under the key named by IGNORED, which is currently "filter_folders". The Folders tab honours that list after Refresh, yet search results apparently do not. My guess is that the code feeding search reads the blacklist under a different key, probably "ignore_folders", so it never sees the ignored folder. I still need to confirm who reads that key. I would rather change the key in FilterFolders to "ignore_folders" than teach each reader the old name, so there is a single key for every consumer. One catch: anything a user already ignored under "filter_folders" is dropped by the switch, and I need to decide whether that list should carry over.

The existing J34 test only checks that the folder drops out of the Folders tab. I'll extend it so that after Refresh it opens the second Menu, picks Search and types "Tone", the name the MUSIC tracks share. Then it waits for "Albums (0)". That result tab appears only once the search has answered, so the wait can't pass early on an empty screen.